On the "my contracts" list, coming back to the screen after scrolling through several pages shows only the items of the last page loaded, and status changes made on other screens may not show up correctly. Loading more pages also shows only one new row right away, and the rest show up late. Returning to the screen should show a fresh list from the start, and each loaded page should appear fully and at once.

In onResume the fragment calls mPresenter.getContractList with the current page and isAdd false. That is a full replace, so after paging to page N a resume wipes the list down to page N's items alone, and the page counter is left out of step with what is on screen. I reset page to 1 before the call. The list then reloads from the top, the counter matches the list, and changes made elsewhere show up. I could instead reload every page up to N, but that costs several requests and is more complex than the screen needs.

In refreshData, the append path reports a single notifyItemInserted at the old size even though a whole page is added, so most new rows appear only after later layout passes. A correct ranged insert would need the true count of new rows. The appended page may already be in the shared mContractMsgDetailBeans list, so that count is not reliable, and I use notifyDataSetChanged as the replace path already does. startPosition is then used only for the removal range, so its comment needs updating. A test should check that after a resume the list holds exactly the first page with page equal to 1, and that after a load-more every row of the new page is bound right away.